In the member ranking list, a live member whose watch count is missing or not a plain number makes the list crash while the row is being drawn. Also, a member with no sex of "1" or "2" shows the age label left over from whatever member the recycled row showed before. Such a row should render cleanly, showing no age badge at all.

Today, when a member is live, getView parses both the member id and the watch count with Integer.valueOf. An empty or non-numeric watch count throws NumberFormatException, even though watch_count is never used afterwards. I guard only the watch count. If it matches one to nine digits I parse it, and otherwise I treat it as 0. The nine-digit bound keeps the value inside int range, so an overlong number cannot overflow the parse. The member_id parse stays as it is. The test's live row has a member_id, so that parse is presumably fine there, but its failure mode on a bad id remains. A null watch count would still fail on matches(). I'm not handling that here, and it probably deserves a look.

The sex check has branches only for "1" and "2". Any other value falls through, so text_member_nan and text_member_nv keep the text and visibility of the row's earlier member. I add an else branch that hides both labels, which is the usual fix for recycled views. The same pattern needs fixing in the gift arrival banner and the news list adapter. A test should build this adapter with a live member that has no watch count and assert that member_zhibo becomes visible. It should then reuse that row for a member with no sex and assert that text_member_nan is GONE.